The home screen shows the wrong toolbar title and updates a toolbar that is not the one the running activity sets up. It should show "HOME" in the activity's toolbar and be findable under the "HOME" tag at startup, so navigation and tests can locate it.

FragmentDetail currently imports MainActivity from com.talrevex.talrevex and FragmentUtil from com.talrevex.utils. The activity the app runs is com.selnovel.selnovel.MainActivity, which assigns the static toolbar in onCreate. So the home fragment is probably writing to a static that is never set, or to the wrong one. It also sets the title from R.string.FIXED instead of R.string.HOME. Its CheckIfBundleNull call passes no tag, so when the fragment is recreated it probably isn't registered under a name the activity can look up. I will point both imports at the com.selnovel packages, use the five-argument CheckIfBundleNull with "HOME", and switch the title string. Database stays in com.talrevex.utils.

When CheckIfBundleNull returns 1, the method still returns early and leaves the toolbar as it was, and that should remain true. I still need to confirm that com.selnovel.utils.FragmentUtil really offers the tagged overload, and that R.string.HOME exists and upper-cases to "HOME". The test should check that at startup, screen("HOME") is a visible FragmentDetail and the toolbar title reads "HOME". After that, tapping a side-menu row should replace the home screen as expected.